When the push server answers without a server time, the push service should still show the messages in that reply. It should also remember the newest message time it has seen, so the next poll does not repeat or miss messages. This case needs a regression test so it does not quietly break again.

The existing push tests all use replies that carry a server time. The service probably takes the timestamp to store from that field. When the field is missing, it probably either drops the reply's messages or stores nothing, or something unusable, under push_message_timestamp in the localpreferece_ preferences. I still need to confirm which one in PushService. The sensible fallback is the latest time among the messages themselves. Falling back to the device clock is worse, because it can run ahead of the server and hide later messages. Edge cases are messages without their own time and an empty message list. In both, the stored value should stay as it was rather than become null.

The test sets notification_url in AppInfo's config to an untimed fixture and calls refreshAlarm. It then fires the saved intent of the next scheduled alarm and collects the notifications. It asserts that both messages appear and that the stored timestamp is exactly "2024-02-02 08:00:00". So the fixture must hold two messages, and the newest of them must carry that time. The test also needs the AppInfo import.